When a training is stopped from outside the screen, for example with the notification's Stop, the main screen keeps showing Stop and its timer keeps counting. The screen should drop back to standby: the button reads Start, the timer stands still, this holds after the app is left and reopened, and the next press starts a new training.

The screen's timer tick in ElapsedTimeHandler only updates the clock while ActivityMain.trackingMode is 1. Nothing tells it when the service ended the training itself. I'll have the service raise ServiceGps.trainingStopped. The tick checks it together with trainingStatus being 0, clears it, sets trackingMode to 0 and calls stopTraining. I prefer this to a broadcast or callback into an activity that may be gone. The tick already runs and already holds a weak reference to the activity.

The test Host needs two changes. Its reset puts trainingStopped back to false so one test can't leak the flag into the next. Its stop() also ends the activity's timer thread: it clears timerRunning and interrupts elapsedThread. Otherwise that thread probably outlives an activity destroyed in a training and takes a later test's stop signal. The test stops through the service, then pins down four things: the button reads Start with the blue background, the counter doesn't move across two seconds, it still reads Start after pause/stop/restart/resume, and a press returns to Stop with trainingStatus 1.